The ASR interfaces carry odd "2"-suffixed method names, such as start2 on the ASR API and onError2 on IASRListener. Similar suffixes appear elsewhere, for example onTextSelected2, jumpPermissionPage2, switchDarkMode2 and startVibrate2. The names read as leftovers and do not match the log messages. Callers and implementers should use the plain names (start, onError) so the API reads naturally and stays consistent.

Today AIPrompterWrapper2 starts recognition through asrHelper.start2(false) and implements IASRListener.onError2. Its own log line already says "onError() called;", and it forwards to callback?.onError. The suffix adds nothing, and it makes the listener method look like a second variant when it is really the only one. The fix is a plain rename across the project, with no change in behaviour: the bodies stay the same and only the names change.

Because these are interface members, the rename has to land everywhere at once. That means IASRListener and the IASRApi implementations ASROfflineHelper and ASROfflineHelper2, including their listener?.onError call sites. It also means every listener: AIPrompterWrapper, AIMasterWrapper and SocketClientHelper. Callers of start2, such as RemoteControllerActivity, need updating too. Comments that mention start2 should follow the new name. Since every IASRListener implementer overrides the new name, compiling the project is the main check. A test should still confirm that a microphone failure reaches callback.onError through the renamed listener.